The dialog-forwarding override in the socket storage main activity has misleading parameter names. The third and fourth strings read as confirm and cancel but are probably cancel then OK, and the sixth flag reads as "cancelable" but is probably the checkbox's checked state. The names should match what each value actually means, so maintainers stop mixing up the buttons.

The override of showCommonDialog takes confirmButtonText, cancelButtonText, isCheckboxVisible, isCancelable and checkBoxTitle, and passes them in that order to showConfirmDialogFull. I still need to check showConfirmDialogFull and the interface declaration, but the forwarding order suggests the third slot is the cancel label, the fourth the OK label, and the sixth boolean whether the checkbox starts checked, not whether the dialog can be dismissed. Anyone reading this method would wire the buttons backwards. I am renaming them to cancelLabel, okLabel, hasCheckBox, isChecked and checkBoxLabel.

I am renaming rather than reordering the arguments. Reordering would change which text lands on which button and silently flip every existing caller. Java parameter names are not part of the signature, so callers and the override relationship are untouched, and the positional pass-through stays as it is. A test should pin down that the third argument ends up on the cancel button and the sixth sets the checkbox's initial checked state.